The Facebook video adapter stops loading rewarded videos after it has been destroyed and set up again. This happens when onDestroy comes before a delayed load has started, and also when it comes while a load is still in flight. After re-initialising, a fresh reload should still end in one "loaded", with nothing stale reported.

Today reloadVideoAdvert on the Facebook adapter seems to put the load on the main looper, and later the SDK answers it. If onDestroy runs before that posted task fires, or while the SDK request is pending, the leftover task or callback probably still runs. It then touches a destroyed ad object, or it leaves a "loading" flag set, so the next initVideoAd plus reloadVideoAdvert is ignored or reports the wrong result. I need to check how the adapter keeps its pending state and its listener. The likely fix is that onDestroy cancels any posted load and drops the current ad's state. Callbacks from an ad that has been replaced should then be ignored, so a new init begins clean.

The test sits in the existing ChartboostAdMobAppLovinFacebookTest after the video flow. It gets the "facebook" adapter from AdapterFactory and shares one Events across the runs. First it reloads and destroys before idling. Then it inits and reloads again. It runs exactly one main-looper task so the load is in flight, destroys, and inits and reloads a third time. After idleFor(1), the events must be exactly ["loaded"]: one success, with no failure and no duplicate from the earlier loads.